The category tree helpers are out of step with the current data models. Sibling categories with the same name are tie-broken by a starting-amount field instead of by when they were created. The excluded-account transfer conversion also assigns a transfer group id and a stats-exclusion marker that probably no longer belong on transactions. The code should line up with the entities as they now stand, so that it builds and orders same-named categories predictably, oldest first.

Right now the tree builder sorts sibling categories in three places: a node's children, the `__ROOT__` roots, and the residual roots left over from parent cycles. Each sort is by lowercase name using `Locale.US`, with `initialAmountMinor` as the tiebreak. A starting amount is not a sensible way to order two categories that share a name, and the category model probably doesn't carry that field any more. I'll make `createdAtEpochMs` the tiebreak in all three spots so duplicates come out oldest first. It matters that all three change together. If one is missed, residual roots would order differently from normal roots. Equal names with equal timestamps keep their input order, because `sortedWith` is stable.

In the transfer rewrite, a transfer going out to an excluded account becomes an `EXPENSE` with a negative absolute amount. A transfer coming in from one becomes `INCOME` with a positive absolute amount, booked on `transferAccountId`. Both also clear `transferAccountId` and `categoryId`, and today they set `transferGroupId` to empty and `statsExclusionKind` to `OUT_OF_SCOPE`. I'm dropping those last two assignments so the copies only touch fields the entity actually has. I still need to check whether the transaction model has a `transferGroupId`. If it does, `copy` now keeps its original value, and anything that groups by that id should be looked at.

The same kind of alignment is happening in `FinanceUtils` and `AnalyticsCalculator`, where field and parameter names are changing to match. Tests should pin down that same-named siblings order by `createdAtEpochMs` at every level, including residual roots. They should also check the sign, type, account and null fields of both converted transfer directions.